The image viewer activity keeps its list of image addresses in a field called `url`, a singular name for a whole list. Next to `cur_url` it reads confusingly. The field should be named to show it holds several addresses, with no change in behaviour, as part of a wider naming cleanup across activities.

Right now `ImageScaleActivity` reads the "urls" string ArrayList extra into a field named `url`. It passes that list to `ImagePagerAdapter`, and in the download click handler it picks one entry by `viewPager.getCurrentItem()` into `cur_url` before calling `saveImgToDisk`. Having `url` next to `cur_url` makes it look as if both are single strings. I'll rename the field to `urls`, which also matches the intent key. Its three uses go with it: the assignment, the adapter constructor argument and the lookup in `onClick`. The field is private, so nothing outside this class should depend on the name. I'm leaving the "urls" and "position" extra keys alone, because callers send them.

The same cleanup gives clearer names to parameters and fields in other activities, such as callback arguments and the back-press timestamp. This edit is purely a rename, so there's no new behaviour to test. A check only needs to confirm that paging and downloading the current image still pick the right entry.